Four test classes (HintJobsTest, AdsJobsTest, ShopJobsTest and LevelJobsTest) each keep their own private copy of the same "swipe a word across the letter dial" helper. The copies have already drifted: some aim each touch at one pair of tile coordinates, while AdsJobsTest aims at half of the tile's size. Every new test that needs to play a word has to copy the helper again. There should be one shared way for any test to swipe a word on the current level screen, so all tests drag over the dial the same way and a fix happens in one place.

Today HintJobsTest has a `swipe(LevelScreen screen, String word)` method. It walks through the word's letters and, for each letter, picks the first unused `SymbolTile` in `screen.letterBoard.tiles` whose `symbol` matches. It turns a local point on that tile into screen coordinates through `driver.stage().i_3.project`, then sends ACTION_DOWN for the first letter and ACTION_MOVE for the rest, advancing 50 ms after each. It ends with ACTION_UP and a 3000 ms advance. LevelJobsTest and ShopJobsTest have the same loop as `swipe(String word)` and read the screen from a field. AdsJobsTest takes the screen as an argument like HintJobsTest. Each of them imports `SymbolTile`, and most import `MotionEvent`, only for this.

The copies disagree on where they touch. HintJobsTest, LevelJobsTest and ShopJobsTest pass `new b.b.a.s.k(tile.v, tile.w)` to `tile.P`. AdsJobsTest passes `tile.t / 2, tile.u / 2`. The field names don't say clearly what each pair means. Half of `t` and `u` reads like the middle of the tile in its own space, which is the point a finger would aim at. The `v`/`w` version probably works only because of how the tiles happen to be placed. Having four copies is how this drift crept in.

I'm moving the helper into `GameDriver` as `swipe(String word)`. The driver already owns `touch`, `advance`, `tap` and `stage()`, so gestures belong there. It can get the dial by casting `screen()` to `LevelScreen` and reading `letterBoard`, the same way `LevelJobsTest.start` already gets its screen. That means callers pass no screen at all. I could have moved the helper into a shared base test class instead, but these classes don't share a parent, and `tap` already shows the pattern of input helpers living on the driver. For the touch point I'll use the `t / 2, u / 2` form from AdsJobsTest, because it aims at the middle of the tile. While I'm in `GameDriver`, I'll also make `find(Actor, String)` public and document it as returning the first visible actor with that name, or null, so tests can search any subtree.

Edge cases stay the same as before. The `used` array makes repeated letters pick different tiles. If a letter has no matching tile, `point` keeps the previous tile, or stays null on the very first letter and fails on the first `touch`. That is acceptable for a test helper, since the words come from the level's own answers or fixed strings like "CAT", "ACT", "TAC" and "SA". The cast to `LevelScreen` means `swipe` only works while a level is on screen, which is true everywhere it is called now.

In HintJobsTest every call becomes `driver.swipe(...)`. That covers the special-cell words, the safe word, the repeated "SA" swipes that run the bomb countdown down to 0, and the five "SA" swipes after the video. The unused `SymbolTile` import goes. The other three classes get the same call-site rewrite, and their `MotionEvent` and `SymbolTile` imports are removed where nothing else uses them.

No new test is needed. The existing ones are the check: `swipedWordsFillTheCrossword` expects 3 filled cells after "CAT" and none after "TAC", and the coin totals in `specialCellsPayWhenTheirWordIsFound` and the countdown level in the bomb test must still come out the same. The tests that used the `v`/`w` point are the ones to watch once they aim at the tile's middle.